The receipt summary report (G5) has no UI test showing that it can be grouped by the user who entered each receipt. Without that, a regression in the "by user" grouping could go unnoticed. Add coverage that opens the report, switches the grouping to user, and checks that receipts appear under the entering user's name.

The existing report tests follow one pattern: create a receipt with receiptToday, open the report by its string resource, wait for the formatted amount, then interact. The G6 test nearby clicks the "Rs.310.00" row and waits for the detail. For G5 I want the same setup with a distinct amount, 320.0, so that waiting for "Rs.320.00" confirms the summary loaded. Then I switch the grouping and wait for "Admin User", which is probably the seeded logged-in user who entered the receipt.

The grouping control is the awkward part. It probably has no stable text or tag I can target, so I match nodes whose semantic Role is Button and click the last one, on the assumption that the grouping selector sits last on the screen. That needs imports for Role, SemanticsProperties and SemanticsMatcher. The option itself I pick by the localized R.string.user via text(rule, ...), taking the first match because the label may appear more than once.